Several parameters in the chicken behaviour script have vague names. `onArrived` takes an `event`, and `scheduleDelay` and `setStartAction` each take a plain `i`. Readers have to guess what each value means. The parameters should be named for what they hold, with no change in behaviour.

In `ChickenScript`, `onArrived` receives an `event` argument it never reads. `scheduleDelay(i)` sets `delayTimer` only when it is zero or below, so a pending delay is never overwritten. `setStartAction(i)` just stores the value in `startAction`. Names like `i` and `event` tell nothing about these values. I want `pointId` for the arrival callback, `delayMs` for the delay and `action` for the start action. I am inferring the millisecond unit from how `delayTimer` is used, so I should check that against the place where it counts down. `onArrived` is an override, so the new name differs from the parent's parameter name. Kotlin allows that with only a warning, and callers using named arguments through the base type could still break, so I should search for any.

Alongside this, `CreatureBehavior` has a getter called `chicken` that is really a boolean condition: a "chicken" child exists and it is not night. I am renaming it to `canShowChickens` so the call sites read as the check they are. Everything here is a rename and the logic stays the same. Existing tests should pass unchanged, though one that pins the "never overwrite a pending delay" rule in `scheduleDelay` would be worth having.